Tapping a result in the video search list should open the video screen for that entry. Right now it targets the old video details activity class. Search results need to lead to the video page the app now uses, so users can watch what they found.

Right now SearchVideoActivity's onItemClick builds an Intent for VideoDetailsActivity, which lives in the videolist.VideoDetailsActivity package. It puts the tapped VideoEntity's id under the "id" extra and starts that activity. The video screen in that package is VideoActivity now, probably as part of a wider rework of the course video screens, so the import and the intent target both have to point at it. The smallest fix is to keep the same package and the same extra and change only the class. Rerouting through the course list screen is not an option, because a search hit is a single video and not a type listing.

I still need to check that VideoActivity reads the "id" extra under the same key, and that it is declared in the manifest. Any other callers of the old class need a look too. A test should tap a search result and assert that the started intent targets VideoActivity and carries the entity's id.